The settings object stores the two minimum-redemption coin thresholds (Paytm and PayPal) under the names `dailyLimit` and `maxPoints`. Those names misstate what the values are, which makes the redemption logic hard to follow and easy to misuse. The accessors should be named after what they actually hold.

Today the `AppSettings` fields `dailyLimit` and `maxPoints` actually hold the remote-config values `newMinRedemptionBalance` and `minRedemptionPaypalBalance`. `BurnCoinsShopFragment` picks one of them as `minRedempCoinValue` depending on whether paymode is the Paytm or the PayPal method. The name `maxPoints` is especially misleading in this activity, where a local `maxPoints` is computed from session length and game points right next to the settings call. I am renaming the fields, getters and setters to `newMinRedemptionBalance` and `minRedemptionPaypalBalance`, and updating the doc comment that mentions them. I am not adding wrappers with the old names, because a second name would keep the confusion alive.

The rename touches every caller. That includes this activity's `setDailyLimit` call fed from "mIntegralCountDown", and `ItemDetailActivity`, which fills these fields from keys like "lastCriticalAppVersion". Those key mappings look odd, but I am keeping them as they are so behavior does not change. The defaults of 50_000 and 20000 also stay the same. A test should check that the fragment still picks the Paytm value for the Paytm method, picks the PayPal value for PayPal, and keeps the existing value when the stored setting is 0.